When the order review list is refreshed, either on resume or after returning from a screen with result code 4321, it fetches whatever page the user had scrolled to. That page gets appended again and shows up as duplicates. A refresh should reload from page 1 and replace the list.

Right now initData calls mPresenter.afterJudgeList(pageNo) without touching pageNo. Once load-more has advanced pageNo past 1, any later call to initData refetches that advanced page. This happens on resume and also from onActivityResult when resultCode is 4321. The result is probably treated as a load-more and appended, so entries repeat and page 1 is never refreshed. The fix is to reset pageNo to 1 inside initData before calling the presenter. Both refresh paths go through initData, so they are covered in one place. The alternative is resetting in each caller, which would leave the next caller of initData exposed to the same bug.

I still need to check that the presenter's result handling replaces the list when pageNo is 1 rather than always appending. If it doesn't, resetting the page alone won't stop the duplicates. The comments in initData and onActivityResult should also be updated to match the new behavior. A test should load two pages, trigger a refresh, and then assert two things: the request used page 1, and the list holds only page 1's items.